The services change tests cover actions like changing a mobile number but never cover suspending a service and bringing it back. We want an end-to-end check that the demo user can suspend the mobile service and resume it. The status badge and the action offered should follow each step.

The test class already logs in as the demo user ("demo", "Demo1234", "123456") and opens the mobile service info screen through ServicesScreens.mobileInfo. Neighbouring tests such as changeMobileNumber work the same way. Nothing checks the suspend/resume toggle on ServiceInfoFragment, so if the badge or the switcher label stops updating, nothing catches it. I'll add a test that reuses these helpers. It clicks "Приостановить услугу" and confirms the alert with Ui.confirmAlert. Then it waits for the fragment to show "Возобновить услугу" and reads the R.id.status TextView.

The test should pin down both halves of the round trip. After suspending, the status reads "Заблокирована" and the switcher offers "Возобновить услугу". After resuming, it goes back to "Подключена" and "Приостановить услугу". Doing both in one test also leaves the demo account in its starting state for the other tests. I keep the same info view reference for both checks. That assumes the screen updates in place rather than being rebuilt, and this probably needs a look if the assertions turn out flaky.